When a refresh can't reach the server, for example because the session ended on another device, the location sync treats the failure as "no locations". The app then goes on to sync shares, controls and groups against that empty list and can wipe the user's offline copy. A failed location fetch should leave the cached locations, controls and device count as they were.

Today `fetchOwnedLocationPage` wraps its query in a catch-all and returns an empty list on any exception. To `fetchAllLocations` that looks like an ordinary final page, so the loop ends and the caller gets an empty or partial list as if it were complete. In `ParseSynchronizer.synchronizeLocations` the failure never reaches the catch block. The later steps, `synchronizeShares`, `synchronizeControls` and `synchronizeGroups`, then run against that list and probably unpin the controls pinned for locations that seem to have vanished. The root cause is the swallowed exception. I want the page fetch to throw `ParseException`, and `fetchAllLocations` to declare it and pass it up instead of accepting a short page.

I won't add a retry or a sentinel value in the repository, because the synchronizer already has a try block around the fetch. What it lacks is a way to tell the later steps that the list can't be trusted. So `synchronizeLocations` records success in a field that is reset at the start and set only after `Location2.fetchAll` returns. `synchronizeAll` skips the three dependent steps when that field is false, and `synchronizeUser` still runs. Any other callers of `fetchAllLocations` need a look, since they now must handle a checked exception. The test should delete the user's sessions over REST and then pull to refresh. It should check that the refresh spinner stops, that three pinned controls remain and that the device count still reads 2.